The live channel list stops working after the user leaves the live screen and comes back. Opening settings on top of it and then pressing back shows a live column whose channel grid never recovers. The grid should come back with the full channel list once loading finishes, exactly as it did on the first visit. Returning from settings is a normal thing to do.

LiveColumnFragment builds its ChannelAdapter and grid listeners in onCheckedChanged only while channelAdapter is null, and after that it just refreshes the shared list. When the fragment goes onto the back stack, its view is destroyed. onDestroyView cancels the "live" requests but keeps the old adapter. When the view is created again, channelAdapter is still set, so the new GridView never gets an adapter or listeners and stays empty. Clearing channelAdapter in onDestroyView fixes this. Each new view then gets its own adapter on its first check. I prefer this to attaching the adapter unconditionally, because that would also rebuild it on every category switch.

In the test file I add a GuideActivity test for this. It opens the guide, replaces R.id.container with a SettingFragment, adds that to the back stack and pops it immediately. It then idles until R.id.loading is GONE and asserts that chanel_list shows "News One", "World News" and "City News" in that order. This needs imports for FragmentManager and SettingFragment. The test fixes both points: the channels come back after the pop, and they come back in the expected order.